The UI tests reach for their helpers through two classes: Screens for starting the home screen and reading tabs, and Pages for picking a navigation item, opening a tab, binding rows, reading titles, opening and sharing details, pulling to refresh and reading sliders. Each test has to know which class holds which helper, and that split means nothing. The helpers should all be reached through Screens. The print edition test should also check that tapping the contra's Rayuela bullet on the front page opens nothing, just as a photo opens nothing.

The print edition test opens the home with Screens.home() and reads the section tab labels with Screens.tabs. For everything else it uses Pages: Pages.pick to choose nav_impresa, Pages.tab to get a tab's RecyclerView with an expected item count, Pages.titles, Pages.bound, Pages.open, Pages.detail and Pages.share. SectionsTest, HomeExtrasTest and NoteDetailTest mix the two classes in the same way, and add Pages.pull, Pages.slides, Pages.start and Pages.started. All of these are the same kind of helper, something that drives or reads a screen. Keeping them in two places just makes a reader look in both.

I am making Screens the single entry point, because the tests already start every scenario with Screens.home(). Folding those helpers into Pages would work too, but Pages reads like a name for one kind of screen, while Screens covers home, tabs, details and sliders alike. Every helper keeps its name and argument order: tab(home, index, count), bound(recycler, position), open(home, recycler, position, class), share(activity, toolbar), and the rest. That way every call site only changes its class prefix, and no assertion changes meaning. Once the helpers live in Screens, the Pages class probably has nothing left and can go. Before I delete it I still need to search the other test files for remaining uses.

In this test the rename has to reach every call, including the nested ones. Screens.titles(Screens.tab(home, 6, 2), R.id.textView6) for the Capital tab is one. So are the opinion share, which takes Screens.detail(editorial).detalleNotaToolbar, and the video helper in HomeExtrasTest, which reads Screens.started(home, VideoNotaActivity.class). Missing a single call leaves a compile error in a test that otherwise looks untouched, so I will build all the affected test classes together.

There is also a gap in what the test covers. The front page list holds these items in order: the date header, the front page photo, its notes, then the contra's bullet, its photo and notes. The bullet is "Rayuela" at position 5. The test already taps position 1, the photo, and then asserts with assertNull(shadowOf(home).getNextStartedActivity()) that nothing started. The Rayuela bullet is not a note with a detail page either, but nothing checks what a tap on it does. I will tap position 5 right after position 1, before the single assertNull. If either tap started an activity, getNextStartedActivity would return it, so one assertion covers both taps. I will widen the comment to say the Rayuela opens nothing as well.

One edge case is the order of the taps and the later open. The open at position 2 for ImpresaDetalleActivity must come after the assertNull. Otherwise a started activity left over from the bullet tap would be hard to tell apart from the detail activity. Keeping both no-op taps before the assertion and the real open after it keeps the intent queue clean. The bound helper presumably binds the view holder for that position before the click. That matters here, because a click listener that is never attached would pass the test for the wrong reason. I still need to check that in the helper.

The test should pin down the following. The tab labels and the front page titles stay as they are. The header shows layouSeccion and hides layoutNota, and its date contains " de ". Tapping the photo or the Rayuela starts nothing. The economy note's detail shows ECONOMIA, its title and Marta Gil, loads its HTML and shares base + "economia/p002". The opinion tab's editorial shares base + "opinion/p020".